The image-loading helper's nested builder in ImageLoader4 now goes by the name GlideWrapperBuilder, but the notification adapter still creates the old GlideRequestBuilder for both the avatar and the banner. The module no longer compiles, so notifications cannot be built or shown. The adapter should use the current builder and keep its loading behaviour exactly as it is today.

In NotificationAdapter, each image is loaded the same way. The code builds an ImageLoader4.GlideRequestBuilder from a path, an ImageView and the context, then sets the error placeholder and the placeholder to the same drawable. For the avatar, the path is the str_endpoint_img_download string plus "/" plus the stored image path. The banner uses getBimgUrl(), guarded by a TextUtils.isEmpty check, with ic_placeholder and CIRCLE_CROP. Since the loader's builder type is being renamed, these two call sites are probably the only reason this file stops compiling.

The fix here is a straight rename at both sites. I keep the constructor arguments and the setter calls unchanged, because the other call sites using the same setters under the new name suggest the builder API is otherwise the same. I am not wrapping or aliasing the old name, because the other callers across the project are switching directly too. A compile of the module is the main check. After that, a quick look that avatar and banner placeholders, the error fallback and the circle crop still behave as before would pin down that nothing else changed.